The course step fragments still read state through explicit getter calls such as isLinkFinished(), isComplete(), getId() and getCurrentLinkId(), which is Java-style access. The Kotlin callers should use property access throughout so the code reads consistently. The change must keep behaviour identical, including the null fallbacks for a missing anchor or link.

In this fragment, three spots call getter methods. The submit-button guide setup passes courseAnchor?.isLinkFinished() ?: false. The touch-down handler computes isAllGuideFinished from courseAnchor?.isLinkFinished() ?: true, so a missing anchor counts as finished and the no-touch timer is not restarted. The step-key branch checks staticLink.isComplete(). Related fragments in the same refactor make the same move: JsImpl, for example, switches from getId() to id, and CSCtrlVideoStepFragment switches from setFromLookBack(false) to assignment. So I want property syntax here too, for example courseAnchor?.isLinkFinished and staticLink.isComplete.

I keep the elvis defaults exactly as they are, false in one place and true in the other, because they mean different things and must not be swapped. Property syntax only compiles if the declarations on the anchor and link types expose these as properties. For Java getters the boolean is-prefix naming already allows this, so I still need to check how each declaration is written. Behaviour should not change. The test to rely on is that the touch-down timer restarts only while the link is unfinished, and that the step key still branches on completion.